The lambda classes in the app extend an unclearly named base class, vb.l_2, instead of Kotlin's standard lambda base. That makes them hard to read and inconsistent with what Kotlin tooling and readers expect. Every such class, including the merged three-argument lambda in package b0 that holds a predicate and a transition, should extend the standard Kotlin lambda base class, with unchanged behaviour.

The class o_2 extends vb.l_2, implements ub.f and calls super(3) for its arity. In one constructor it stores the predicate after casting it to vb.l_2. Later, one measure body casts receiver back through vb.l_2 to ub.c_2 before calling h on the transition's current value. The same base appears in many single-argument lambda classes elsewhere. I want all of them on kotlin.jvm.internal.Lambda<Object>, which also takes the arity in its constructor, so super(3) and super(1) stay as they are. I'm replacing the base everywhere rather than wrapping or aliasing it, so there is a single lambda base and no leftover casts to the old type.

Within o_2, the superclass, the constructor's cast of predicate and the cast in the measure body all move to Lambda. The outer cast to ub.c_2 stays, so the call to h is unaffected. I still need to check that every other reference to vb.l_2 is migrated, and that Lambda's arity and toString behave as vb.l_2 did. A test should run switchId 14 and check three things: when w() is true and the predicate rejects the current value, the reported size is 0×0; otherwise it is the placeable's size; the placeable is still measured and placed either way.